RoamMoviePage serialization does not build against the rest of the project. RoamMoviePageSerializer still refers to helper types that no longer match what RoamMoviePage and the serializer holders use. The holder's serializer() returns RoamMoviePageSerializer.a, but the serializer offers no member by that name. RoamMoviePage now builds its lazy child serializers with the standard Kotlin lazy machinery. The serializer needs to line up with all of this so it compiles and is reachable through both names. Its descriptor, nullable next_page handling and empty-list omission must keep working as they do now.

Right now the serializer builds its descriptor with GeneratedClassDescriptor and wraps next_page's IntSerializer with Serializers.nullable. When deciding whether to omit the three lists, it compares each one against EmptyListImpl.INSTANCE. Elsewhere, RoamMoviePage fills childSerializers with kotlin.Lazy values made through LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and the holders now declare KSerializer as their return type. SerializerHolder2 returns RoamMoviePageSerializer.a. The serializer exposes only INSTANCE, so that reference cannot resolve. The serializer also reads childSerializers as a Lazy[] without importing kotlin.Lazy. The code has drifted from the types the neighbouring classes now use.

I'll move the serializer onto the real types: PluginGeneratedSerialDescriptor for the descriptor, NullableSerializer.of for next_page, kotlin.collections.EmptyList as the comparison value, and a kotlin.Lazy import. The EmptyList switch matters beyond compiling. The list defaults in RoamMoviePage are probably the standard empty list. If the serializer compares against a different empty-list object, the equality check could fail, and empty lists would then be written even when defaults are off. That needs confirming against how RoamMoviePage initialises those fields. For the name problem, I could rename INSTANCE to a, but INSTANCE is passed into the descriptor and may have other callers. So I'll add a as a second static final pointing at the same object. It's declared after INSTANCE, so static initialisation gives it a non-null value. Element order and the optional flags stay as they are, since decode and serialize rely on indices 0 to 4.

Tests should check several things. RoamMoviePageSerializer.a is the same object as INSTANCE, and the holder returns it. The descriptor has the RoamMoviePage serial name and five elements, and only page is required. Encoding with empty lists and defaults off omits familiar and the other two lists. A null next_page survives a round trip.